The Retrofit factories in app.di are written against opaque types whose meaning is unclear: g7.d as the factory interface, n9.a_2 as the provider type, and g7.g_2.d as the null check. They should use the standard Dagger factory and javax.inject provider types and Dagger's null-check helper, so the code reads clearly and fits normal Dagger wiring.

RetrofitFactoryE implements g7.d<Retrofit> and stores its String dependency as an n9.a_2<String>, which it takes in both the constructor and the static create method. provideRetrofit passes the result of createStaticRetrofit(baseUrl) through g7.g_2.d. From how they are used, these are probably the factory contract, the provider interface and the not-null-from-provides check. Because the names say nothing, anyone reading or wiring the factory has to guess what they are. I will change the class to implement Factory<Retrofit>, type the field and both signatures as javax.inject.Provider<String>, and route the return through Preconditions.checkNotNullFromProvides. The method signature and the createStaticRetrofit(baseUrl) call stay as they are.

The sibling factories C, D, H and RetrofitWithCredentialsFactory get the same treatment, so the package stays consistent. Callers of create or the constructor still need a look, because they now have to pass javax.inject.Provider instances. The String provider still accepts any String, so a wrong string can be wired in without a compile error. A test should confirm that provideRetrofit returns the module's Retrofit and fails with the Dagger precondition error when createStaticRetrofit returns null.